The comments screen has three problems. It can crash when the server reply has a "data" field that is not a JSON array. It shows nothing when the reply can't be parsed. When the user opens the compose screen and comes back, the list doesn't learn that a comment may have been posted. The screen should survive such replies, tell the user when a reply is unreadable, and be able to react after returning from compose.

In the response handler, when obj.has("data") is true, I fetch the array with optJSONArray and call length() on it straight away. optJSONArray returns null when "data" is missing or is not an array, so a reply like "data": null or "data": {} throws a NullPointerException. I'll add a null check before the length test so a non-array value is handled like an empty list. In the JSONException catch, the error is only printed, so the user gets no feedback. I'll show a toast with ToastUtil.showzidingyiToast and R.string.result_error. The unchanged code after the catch still runs on every reply, so the toast adds to it and does not replace it.

The compose screen is opened with startActivity, so this activity gets no signal when it closes. I'll switch to startActivityForResult with request code 10080. This only helps if the compose activity sets a result and this screen has an onActivityResult that checks 10080 and reloads, probably by calling the same fetch again. Both still need a look. A test should feed a reply whose "data" is null or an object and confirm there's no crash. It should feed malformed JSON and confirm the toast appears, and check that onActivityResult fires after returning from compose.